The subscribed Nomad+ test checks that a box opens with the "Ajouter à ma bibliothèque" button and a hidden subscribe button, but never checks the box's description text. A broken HTML description could slip through unnoticed. The test should verify the description actually shows.

Today the test grants a subscription, opens the "Culture générale" box and waits for btn_add to show. It then asserts only the button's label and that btn_subscribe is INVISIBLE. The box's description is probably rendered as HTML in a web view, which AppScreens.texts does not reach. So the description could be missing or blank and the test would still pass. The same gap exists across several screens, and the sibling tests are getting the same kind of check.

I use AppScreens.html on NomadPlusScreens.content(main) rather than texts, and assert it contains "Un chapitre sur la Révolution française et son quiz.", which should come from the stub server's box description. I make it a containment check, not an equality check, so that surrounding markup doesn't matter. It goes after the existing wait, since the box content should be loaded by then. The only other edit is a static import of assertTrue.